Several helpers in DslUtils are broken. hasMultipleFormatArgs and hasText take no text at all, so they can't check anything real. The first hands null to the regex matcher, which probably throws. The second always reports that there is no text. The Russian, Czech and Kazakh locales get country codes with a stray leading "r", so they don't match real regions. The file also needs to build against the relocated PinyinUtil and PermissionUtils classes. Contact-name pinyin needs one fixed case, lower case, that callers can rely on.

Right now hasMultipleFormatArgs builds the pattern "%[^%]*\d" and calls matcher(null), which most likely fails before it counts anything. hasText returns the negation of TextUtils.isEmpty(null), which is always false. Both methods have lost their input. The fix is to give each a String text parameter and use it: the matcher runs on text and still counts matches, needing at least two, and hasText wraps TextUtils.isEmpty(text). I'm not adding special null handling to hasMultipleFormatArgs. I'd rather keep its counting logic as it is and leave null policy to callers. Every existing call site probably uses the old no-argument signatures, so each one needs a look and must now pass the string it means to check.

The locale switch returns new Locale("ru", "rRU"), and the same for cs/rCZ and kk/rKZ. That "r" prefix is the Android resource-qualifier form, not an ISO country code. Such a Locale won't equal Locale("ru", "RU"), so resource and format lookups could miss. I'm changing these to RU, CZ and KZ. Cases 10 and the default branch are already in normal form and stay as they are.

Other classes are moving. PinyinUtil now lives in util, with checkNotNull, areEqual and related helpers. The tint filter's getColor call moves from content.PermissionUtils to permissions.PermissionUtils. Both references here need updating. I'm also adding a shared HanyuPinyinCaseType set to LOWERCASE, with a comment that contact-name pinyin is lower case. That gives callers one place to read the case from. Tests should check that hasMultipleFormatArgs is false for a string with one "%1$s" and true for two. They should also check that hasText is false for an empty string and true for non-empty text, and that cases 11 to 13 give RU, CZ and KZ as the country.